Callers across the app get the signed-in operator's ID through a_2.s(), and the operator name through a_2.t(). They also convert dp values with calls like 32.getDp(). These names say nothing about what they return, so the request-building code in the list screens, such as the transfer request list, is hard to read and review. The wanted outcome is that every caller uses self-explanatory names for the current operator ID and for dp conversion. Behaviour must stay exactly the same.

In this activity the operator ID appears in two places. One is where a query request is built from the filter result, alongside begin_date, end_date, branchId and branchIdDb. The other is the default request, whose dates come from Tools.getStartTime(7) and Tools.getEndTime(). Both set operId = a_2.s(), imported from io.reactivex.exceptions. The landscape title row height uses 32.getDp(). The names are the problem: nothing at the call site shows that the value is the logged-in operator's ID. I am renaming at the source rather than wrapping the old calls in a local helper, because the same calls are spread across many screens, view models and request defaults. Examples are the WMS shelf request default, the deliver car audit and the chart watermark, which also uses a_2.t() for the operator name. A per-file alias would leave the confusing names in place everywhere else.

I am keeping the package the same, so only the simple name changes: UserSession.getOperId() and the dp property extension. The change is mechanical, but all call sites must move together, including fully qualified uses like io.reactivex.exceptions.a_2.s() in other files. Otherwise the build breaks. I also need to check any Java callers of the dp extension. The px extension, now called px, gets the same treatment. A test should confirm that a built request still carries the same operator ID as before, and that 32.dp gives the same pixel value that 32.getDp() gave.